Many sprite kind constants and frame tables are named after sea creatures that have nothing to do with what they draw. Sprite's paint code calls kind 1 a fish and kind 2 a bird, and it draws the stick image using a table named for fish. Other tables are mislabelled in the same way. This makes it hard to tell which table goes with which graphic. The names should describe the real objects, such as bunker, stick, spark, blast and spike, so that the drawing code reads correctly.

In Sprite.paint, the branch for kind 1 is labelled KIND_FISH. The branch for kind 2 is labelled KIND_BIRD, and it draws GameCanvas.stickImage using rows 0 and 1 of a frame table named fishFrames. advanceAnimation uses KIND_BIRD the same way. The numbers are fine: kind 1 and kind 2 keep their values of 1 and 2. Only the labels are misleading. I'm renaming the constants in SpriteTable to KIND_BUNKER and KIND_STICK, and the stick branch will use stickFrames. I'll need to check that the table in SpriteTable that holds the stick rectangles ends up with that name. I'm renaming instead of adding aliases, because keeping two names for the same value would keep the confusion alive.

The same mismatch runs through SpriteTable. starFrames and fishFrameSeq are the blast tables that Enemy case 3 uses. rockFrames and rockFrameSeq are the spike tables in LevelScreen. The ray, eel, jelly and ring names belong to the spark, boss bullet and numbered enemy tables. In LevelScene, enemyFrames and sharkSeqFrames appear to be the boss hitbox tables. All of these get renamed together, and so do the comments that mention them, such as the sequenceIndex note and the enemy3Seq description. Every file that refers to an old name has to change at the same time, or the build fails. Behaviour should stay exactly the same: the same frames are drawn and the hitboxes are unchanged. A compile check plus a visual comparison of the stick, bunker, spike and boss frames is enough for testing.